The base query class is moving to typed payload and request parameters, but the home-slides query still extends it raw, which leaves compiler warnings and loses type checking on the query's request and reply. It should declare those types like the other queries.

SlidesHomeQuery extends the raw BaseQuery. It builds a request carrying the device location when available, the user id and cache versions, and it reads its reply through the SlidesResponse wrapper. Now that BaseQuery takes a payload type and a request type, as the new station and games queries do, a raw subclass only compiles with unchecked warnings. It also gives up the typing on createRequest that those parameters are meant to provide.

I parameterise it as BaseQuery<BasePayload, BaseRequest> and import BasePayload. I don't narrow the request type to SlidesHomeRequest. The class comment says subclasses reach the same controller to build their own requests, so they probably return other request types, and a narrower bound here would break them. BasePayload is the loosest payload type. Since the reply comes through a dedicated wrapper and not BaseResponse<T>, how SlidesResponse relates to a payload still needs a look before I pick anything more specific. Every subclass of SlidesHomeQuery must still compile, with createRequest return types that fit BaseRequest. A test should confirm that the request still serialises with the location, user id and cache versions, and that the slides reply still parses.